When a sale has the same product on more than one line (for example two batches of Urea 45 kg), a return has to be limited by how much of that product is still left to return across the whole bill, after counting earlier returns. Checking each line on its own is not enough: picking one bag from each of two lines could go past what is left. I want an instrumented test that drives the real return screen through this case and shows that such a return is refused, with no second return stored and stock unchanged.

Today the bill tests cover a plain return from the saved sale: open bill 7 from More → Sales, tap Return items, pick the urea line, enter a quantity, save and confirm, then check the farmer's balance, the product's stock and the sale-return stock movement. Nothing covers a bill where one product sits on two lines with an earlier return already against it. In that shape the limit per line and the limit per product are different things. If the return check looks only at each line's own sold quantity, two one-bag picks can each pass while together they go past what is left. Whether the current save path sums by product and subtracts earlier returns still needs a look; the test will show it either way.

I set up the state straight in the database rather than through the UI, because building a second batch line and an earlier return by hand through screens would be slow and fragile. After saveSale I add a sale line l3 on s1 for p1 with quantity 1000 (one bag), then a return sale r1 with is_return set and reverses_sale_id pointing at s1, carrying a line of -2000 (two bags). By the test comment that makes three bags sold and two already returned, so one bag is left. These inserts do not touch stock, so stock_on_hand stays wherever the sale left it.

On the return screen both urea lines show the same text, and screen.click probably takes the first match, so I need a way to reach the second one. I add a small recursive helper that walks the view tree from screen.root, collects every TextView whose text equals the given string in order, and returns the list. I take the second match and climb parents until I find a clickable view, since the text view itself is probably not what holds the click handler. Then I type 1 into Quantity, click the first urea line through the normal path, type 1 again, save and confirm. This needs imports for View, ViewGroup and TextView; List and ArrayList are probably already imported, but that needs checking.

The hard part is proving that nothing happened. A refused save leaves no trace to wait for, so I poll up to 80 times, sleeping 25 ms and idling the screen while the count of sales reversing s1 is still 1. If a wrong return were stored it would show up within that wait and break the loop early. After that I assert the count is still exactly 1 and that p1's stock_on_hand is 8000, meaning no stock went back in for the refused return.

So the test pins down three things: picking quantity across two lines of the same product counts toward one shared limit, the limit takes into account returns already made against the sale, and a refused return writes no sale row and moves no stock. It does not check any message text, because I do not want to tie it to wording.